This PlaylistManager service no longer matches the shared playlist classes. It calls loader and expander members and a state enum that no longer exist, reads playlist fields by old names, and sends its broadcasts through a broadcast-manager type whose name is unclear. The service therefore cannot build against the current playlist code. Its load path and its cancellation check also test the wrong loader conditions: a successfully loaded playlist can be reported as cancelled. I want this service brought in line with the other PlaylistManager services, so that it builds, loads fresh playlists, reports cancellations and errors correctly, and delivers its local broadcasts.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `isLoaded`, `isLoading`, `isStarted`, `loadedAt`, `build` and the `LoaderState` enum. It drives `PlaylistExpander` through `isBusy`, `sourcePath`, `expand` and the playlist's `title`. All broadcasts go through a field typed `android.support.v4.content.c`, which is created with `c.a(this)` and sent with `.a(intent)`. The sibling managers are moving to one loader API: `load`, `isCancelled`, `hasError`, `isPending`, `isRunning`, `timestamp`, `buildPlaylist`, `State`. The expander moves to `isPending` and `addTracks(...).build()`, and broadcasting moves to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. This file has to follow, or it stops compiling.

The renames are not just cosmetic. In the load method, the current guard runs the age check and builds the playlist only when the loader is neither loaded nor loading, which is the wrong way round for "the load succeeded". The other managers guard on "not cancelled and no error", so I use `!isCancelled() && !hasError()` and read the age from `timestamp`. The same mix-up appears in `onHandleIntent`: a non-null loader that `isLoaded()` is treated as cancelled, and a good load then turns into `CANCELLED_LOADING`. That test becomes `isCancelled()`, to match the expander check beside it. In `onDestroy`, "started or running" on the loader and "busy or running" on the expander both become `isPending() || isRunning()`. I keep the rule that the loader is not cancelled while the status is `SAVING`.

I could have added compatibility shims on the loader so the old names keep working. But the sibling files are being moved to the new names, so shims would leave two vocabularies for the same states. The old names also encode the inverted meaning I want to get rid of. A direct rename at each call site is simpler. It also lets the compiler find any spot I miss.

For the expander, `PlaylistExpander` is now built from `inputPlaylist.name` and gets `inputPlaylist.source`. I still copy `sourceId`, `sourceName` and `sortOrder` as before. The result comes from `addTracks(files, titles, descriptions, trackTypes).build()`. I should check that `name` and `source` on Playlist carry the same values as `title` and `sourcePath` used to, because other files change too. The broadcast field keeps its name and is still assigned in `onCreate`, so the existing note that it stays null until then still holds. Every `sendBroadcast` call sits in the same place as the old `.a` call.

For edge cases, the max-age logic stays as it is: a negative age, where the timestamp lies after now, is handled by the existing branch, which now reads `timestamp`. The comment there still mentions `loadedAt` and probably deserves a look. A cancel request still sets `state = State.CANCELLED` on the active loader and calls `cancel()` on the expander. A load that ends in an error must skip `buildPlaylist` and fall through to the error or status broadcast.

Tests should pin down six things. A fresh file within `maxAge` yields `FRESH` and a loaded broadcast with the playlist id, not `CANCELLED_LOADING`. A loader left in the cancelled state produces `CANCELLED_LOADING`. A loader with an error builds no playlist. `onDestroy` during a pending or running load marks it cancelled unless the status is `SAVING`. An expand request should produce a playlist whose name and source come from the input. Broadcasts should be observable through `LocalBroadcastManager.getInstance`.